The country lookup class in the shared library exposes its data through vague, generic accessors: "text", "title", "subtitle", "code", "detail", "labels", "label", "all texts". They read fields named author, website, contact and license, even though they hold a country's calling code, area code, dialing code and flag drawable name. Callers such as the main activity have to remember which generic name returns which value, and that invites mix-ups. Please name these accessors, their parameters and locals after what they actually return, with no change in behaviour: same "N/A" fallbacks, same index rules.

Right now every per-country accessor in this class has the same shape. It starts with a result of "N/A". If the id is not -1, it looks up a WikipediaInfo with getCountryById, and if that is non-null it overwrites the result with one field. getText returns the article URL for a given language index. getTitle returns getWebsite, getSubtitle returns getAuthor, getCode returns getContact and getDetail returns getLicense. getAllTexts builds the stripped article titles for every entry in countryIds. getLabels and getLabel return the language names. The variable thingIWantWhenISeeThatThing and the parameter dataToGet say nothing about what they hold.

The trouble is that the names never matched the data. The WikipediaInfo constructor fills author, website, contact and license from positions 1 to 4 of its first array, and those positions actually carry the calling code, area code, dialing code and flag name. The flag name is what the activity passes to getIdentifier as a drawable. So I am renaming along the existing field order, and I have to keep it exact. Position 1 (author, read by getSubtitle) becomes calling code. Position 2 (website, read by getTitle) becomes area code. Position 3 (contact, read by getCode) becomes dialing code. Position 4 (license, read by getDetail) becomes flag name. If I crossed any of these, it would silently swap values on screen. getText becomes getArticleUrl with a language parameter, getAllTexts becomes getCountryNames, and getLabels/getLabel become getLanguageNames/getLanguageName.

I could also fold the four near-identical accessors into one helper that takes a field selector. The code invites that, but it would be a structural change mixed into a rename and would make review harder. So I keep each method's body as it is and only rename locals to url, areaCode, callingCode and so on, with info instead of tmp. In getValueAt, the local alias model for countryIds adds nothing, so I read the field directly. The null, empty and bounds checks stay exactly as they are: index must be at least 0 and below the length, otherwise -1.

The edge cases must come through unchanged. An id of -1 (the "not found" value from indexOf and getValueAt) and an id with no matching country both still give "N/A". getCountryNames still returns null when countryIds is null, and still puts "N/A" in any slot whose id is -1 or has no info. It still reads titles for the language argument, not languageIndex, so the order still follows setLanguageIndex. getLanguageName keeps its clamp: an index below 0 or above 10 falls back to 1. The Chinese comment on getCountryNames stays as it is.

Other code has to move with this. WikipediaInfo needs getCallingCode, getAreaCode, getDialingCode and getFlagName in place of the old getters, and its fields and constructor parameters renamed to match. The start activity calls getLabel, getAllTexts, getText, getLabels and getDetail, so each call needs the new name, and its comments that mention getAllTexts and getLabels need updating too. Any other callers of the old names probably exist elsewhere in the project and still need a search before this compiles.

The existing tests should keep their assertions and only switch to the new names. With null flags or all-true flags, getCountryNames returns null, getValueAt(0) is -1 and getCallingCode(374) is "N/A". For ids -1 and 999, all five per-country accessors return "N/A". The count helper still measures the length of getCountryNames. It would also be worth one assertion on a real country that the calling code and area code do not come back swapped, because that is the mistake this rename could introduce.